Several entry points crash or misbehave when they are reused. Calling Login, Relink, QueryCamera or any of the YouTube live-show actions on a thread that already has a message loop (the UI thread, or a worker that already made one of these calls) throws instead of starting the operation. An empty login response is not clearly reported as a failure. Full screen playback picks its decoder by a fixed camera maximum instead of by how many play views actually exist. These operations should be repeatable from any thread, an empty login reply should fail clearly, and full screen should use the correct decoder.

The background helpers here (QueryCamera, Login, Relink, and the YouTube send, query, init, active and stop helpers) all start by calling Looper.prepare() with no condition. Android allows only one Looper per thread, so a second prepare on the same thread throws a RuntimeException. That happens when one of these is called from the main thread, which already has a looper, or when a worker thread that made one call makes another, for example a Relink after a Login. The goal is for each call to get a looper only when its thread lacks one.

I am choosing to guard each call with a Looper.myLooper() == null check and keep everything else as it is. I could move all of these onto a dedicated HandlerThread, but that would change which thread each ProcessingThread and its handler bind to, and I would have to check every caller. The guard keeps the current threading model and only removes the crash. Every method repeats the same prepare-then-create-ProcessingThread opening, so each needs the same two-line change; if I miss one, that path can still crash.

ParseLoginResponse now checks szResponse.isEmpty()==false together with indexOf("msgtype")>=0 in one condition. An empty string fails that test and takes the same route as a non-empty reply without "msgtype", whatever that route is; I still need to look at the code after this block to see what it does with nRet, which starts at 0. An empty reply most likely means the connection returned nothing, and that is a different failure from a reply we do not understand. I will test for emptiness first and set nRet to -1 there, then parse only when "msgtype" is found. Non-empty replies should keep their current handling. The callers that read this return value probably treat a negative number as failure, but I should confirm that before relying on -1.

In the full screen path, the nearby comment says the full screen decoder is the one after the per-view decoders, yet the code reads m_ArrMediaAVCodecs.get(MAX_SUPPORT_CAMERA_NUMBER). That is right only if one decoder exists for every possible camera. If the list is built from the actual play views, that index is either a different decoder or past the end of the list. Using m_PlayViewArray.size() picks the slot right after the per-view decoders, which matches the comment. I still need to confirm how m_ArrMediaAVCodecs is filled, so that its length is the view count plus one whenever full screen can open.

Alongside this, the ProcessingThread_Handler now returns on TIMEOUT for SearchServer and Login instead of breaking out and overwriting the state with FAIL. LoginStatus therefore stays TIMEOUT. That matters here because Login now runs reliably on repeated calls, and callers should see a timeout as a timeout. Anything that only checks for FAIL after login may need a look.

Tests should cover the following. Calling Do_Login and then Do_Relink on the same thread, and calling one of the YouTube actions from the main thread, must not throw. ParseLoginResponse given "" must return -1, and a valid reply containing "msgtype" must be parsed as before. With fewer play views than MAX_SUPPORT_CAMERA_NUMBER, opening full screen must pick the decoder at index m_PlayViewArray.size() without an index error. A login that times out must leave LoginStatus as TIMEOUT.